CollateItemListener compares the item event's state change against the bare numbers 1 and 2, and a doc comment explains what they mean. Readers have to remember the mapping to selected and deselected. The checks should say what they mean directly, and behavior must stay the same.

Today itemStateChanged compares event.getStateChange() against 1 and 2. When it is 1, it sets copiesPane.collate to true. When it is 2, it sets it to false. In both cases it passes the flag to collatePreview.setCollate and repaints the preview. The Javadoc exists partly to explain that 1 and 2 are ItemEvent.SELECTED and DESELECTED, which shows that the literals are not readable on their own. Using ItemEvent.SELECTED and ItemEvent.DESELECTED directly makes that part of the comment redundant, so I'll trim the comment to the sentence about keeping the flag and the preview in step.

Those constants have exactly the values 1 and 2, so behavior is unchanged. ItemEvent is already used as the parameter type, so no new import is needed. I'm leaving the duplicated setCollate/repaint bodies alone to keep this a pure readability change. A test could fire SELECTED and DESELECTED events and assert that collate and the preview's collate state flip accordingly.